QrInvalidDialog and the other bottom-sheet dialogs extend a base class named b_2 and override lifecycle hooks with opaque names: I, U, l0. That makes it hard to see which fragment callback each one is, or to reason about when a dialog is built versus when its view is bound. These dialogs should read as ordinary bottom-sheet dialog fragments, with the standard lifecycle names, and behave exactly as they do now.

QrInvalidDialog extends b_2 and overrides three methods. I inflates qr_invalid_dialog and builds the binding, so it is the view-creation hook. U takes a View and wires up the binding, so it is the view-created hook. l0 calls n0(false) and then defers to super, so it is the dialog-creation hook. InfoDetailDialog and NotificationsDialog have the same shape. I am renaming the base to BottomSheetDialogFragment and the overrides to onCreateView, onViewCreated and onCreateDialog across all of them together, so they keep matching each other.

onViewCreated takes a Bundle parameter that U never had, so I add it. Otherwise the method stops overriding anything and @Override fails to compile. The super call in onCreateDialog must be renamed as well. I leave the method bodies alone. QrInvalidDialog still passes a hard-coded false to n0, where InfoDetailDialog passes settings.isCancelable. Still, n0, z.j_2 and the other helpers keep unclear names, and whether n0 is really setCancelable still needs a look. NotificationsDialog's Q, which sets U = true by hand, becomes onResume calling super.onResume(). Its stale comment should probably be updated too. The javadoc here still says "before U runs" and should be refreshed. A test should pin down a few things: the QR dialog renders its message once shown, it stays non-cancelable, and each renamed hook is actually invoked by the framework.